The mask blend filter leaks and loses state. When the effect type changes, the old mask renderer is dropped without releasing its resources. Also, if rendering a new mask frame fails, the previous frame has already been freed, so the texture that stays bound as the second input points at a freed frame. Both problems should be fixed.

In MaskBlendFilter, when maskRenderer is null or its getType() differs from layer.mode, the code assigns a fresh EffectRenderer.create(...) result and drops the old instance without releasing it. Whatever it owns, probably GL textures or bitmaps, is leaked each time the mode changes. The fix is to call release() on the old renderer before replacing it. Then there is the mask frame. GlUtils.recycleFrame(maskResult) runs before canvasRenderer.render(...). If render returns null, the early return leaves maskResult null. The comment says the earlier second-input texture stays bound, but that texture was just recycled.

I could keep the old order and reset the texture on failure. That would lose the last good mask, though. Instead I render into a local newResult first. On null I return early with maskResult and the bound texture untouched. Only on success do I recycle the old frame and swap in the new one. The drawback is that two frames exist briefly during a render, so the "only one held" comment needs rewording. BitmapOverlayFilter has the same two patterns, with renderer/drawable and GlUtils.release, so I apply the same fix there. A test should cover three things: a mode change calls release on the old renderer, a failed render leaves the prior texture id bound and valid, and a successful render frees exactly the previous frame.